The advertising ID fetcher binds to the system advertising service to read the ID, but it never releases that binding once the ID is read. The service connection stays open for as long as the context lives. This leaks a connection and keeps the remote service alive for no reason. After a successful fetch, the binding should be released.

Right now the bind step sets the package on the intent and calls bindService on receiver.context with BIND_AUTO_CREATE, passing our ServiceWaiter connection. The fetch step waits on readyLatch for up to timeoutMillis and then calls connection.fetchAdvertisingId() and returns the result. Nothing ever calls unbindService, so the connection outlives its use. The fix is to unbind once the ID is in hand. The bind step and the fetch step are separate, though, and the context only exists inside the bind step as receiver.context. So I need to keep it. I'll store it in a volatile nullable field, boundContext, set just before bindService, because the fetch may run on a different thread than the bind.

I'll unbind right after fetchAdvertisingId() returns on the success path, before the existing return. The timeout path still needs a look, because it probably leaks as well when the latch never fires. It also matters that boundContext cannot be null when the latch has counted down. That should hold, since the latch only fires after a bind succeeds. A test should check that unbindService is called with the same connection after a successful fetch.